The red-packet list screen drives its pull-to-refresh layout through cryptic one-letter calls, o(), m() and n(), which are hard to read and easy to mix up. The same pattern appears in the other list screens. The screen should use SmartRefreshLayout's named public methods: autoRefresh, finishRefresh and finishLoadMore. Its behaviour must not change. It should still auto-load when opened, stop the refresh and load-more indicators once data arrives, and reload after each use attempt.

Right now this activity attaches a ListRefreshController to the autoRefreshLayout and then calls o() on it, so the first load goes through onPageChanged. In the success callback of UserApi.queryUserHbList it calls m() and then n() before touching the adapter. After a red-packet use result, whether it succeeded or failed, it calls o() again to reload. From how these calls are used, o() starts a refresh, m() ends the refresh and n() ends load-more. Nothing in the names says that, so a reader has to infer it.

The fix is to replace each call with the library's named equivalent. o() becomes autoRefresh(), m() becomes finishRefresh() and n() becomes finishLoadMore(). I keep the call order and positions exactly as they are, so timing is unchanged. The onPageChanged override here already takes a RefreshLayout, so its signature needs no change. I'm not adding a wrapper or helper, because the library methods already say what they do.

The other list screens need the same replacements. Some of them call n() before m(), and I keep each screen's existing order. PrizesShopHomeActivity also imports and overrides with h_2, which becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The delayed d(500) and e(500) calls in MallEvaluateFragment map to the variants that take a delay, starting with finishRefresh(500). A check for this screen should confirm three things: opening it triggers one load, the indicators stop after a successful response, and a use result, success or failure, starts a new refresh.